Every call to Downloader.download() leaks resources. The file output stream, the HTTP response input stream and the underlying connection are never closed or disconnected, whether the download succeeds or fails with a malformed URL, a missing file or an I/O error. On a device that downloads repeatedly, this can exhaust file handles and keep sockets open, and the written file may not be cleanly released. I want all of these released every time a download finishes, on every path, without changing the callbacks that are reported.

Right now download() opens an instrumented URLConnection and casts it to HttpURLConnection. It creates a FileOutputStream on path before reading the response, then gets the connection's input stream and copies it in 1024-byte chunks. The stream and connection variables are locals declared inside the try block. The catch blocks only report errors through callBack, such as "FILE_NOT_FOUND" or "IO_ERROR" plus the message. Nothing closes the output stream or the input stream, or calls disconnect() on the connection, on any path. The cause is simple: because the variables are scoped to the try, no finally block could reach them.

I'll hoist the connection, output stream and input stream above the try as nulls, assign them inside, and release them in a finally block. That covers success and every caught exception. It also covers an exception that is not caught, like the ClassCastException mentioned in the comment, which escapes after the finally runs. I'd rather not use try-with-resources, because the resources are opened at different points and the connection isn't Closeable. Nesting them would distort the existing catch structure. A small static closeQuietly(Closeable) helper keeps the finally from throwing and hiding the original error. It skips nulls, since a failure can happen before any given resource exists.

Order matters somewhat. I close the file stream and the response stream, then disconnect the connection only if it was assigned. The callbacks and messages stay exactly as they are. A test should confirm that after a successful download and after an IO failure mid-read, both streams are closed and disconnect() is called. It should also confirm that a failure before connecting causes no NullPointerException.